The chat screen's call icon does nothing when tapped, so users cannot start a call from a conversation. The push service address is also fixed in code, unlike the backend address, which lives in a resource setting. Make the icon work and make the push address configurable.

Today MessageActivity builds its ApiService by passing a literal push-service address to Client.getClient. That service is used for sendNotification's "fcm/send" call. The backend address, by contrast, comes from the base_url string resource through SoleInstance. I want the push address in a string resource too, fcm_url, read with getString, so a build or test can point it elsewhere without editing the activity. The resource has to end with a slash, because Retrofit rejects a base URL without one. I keep Client as the separate path for non-backend services rather than folding it into SoleInstance. The push service is a different host with its own base URL, and SoleInstance only knows base_url.

For the call icon, onCreate never looks up iv_call. I bind it to ivCall, which the class probably needs to declare, next to the other views. A tap goes to permission(), so the runtime permission check runs before any call starts. permission() still needs a look to confirm it actually starts a call once permission is granted. The layout must contain iv_call, or findViewById returns null and setOnClickListener crashes. Tests should pin down two things: a tap on the icon reaches permission(), and the client's base URL equals the fcm_url resource.